The gift dialog can crash while it sets up the coin view if there is no current user, for example after logout or before the session is ready. It should still open and work, showing the coin balance only when a user is available.

The block that sets up the gem/coin area already reads `UserSession.getUser().isNormalUser()` through `kotlin.runCatching` with a default of true, which suggests `getUser()` can throw when there is no session. A few lines later, though, it calls `UserSession.getUser()` directly, reads `coinBalance`, and binds it to `viewBinding.coinView`. When the first guarded call falls back to its default, this second call throws the same way, and the dialog crashes.

I'll follow the guard the code already uses. I wrap the user lookup in `runCatching(...).getOrNull()`, read `coinBalance` through a safe call, and call `coinView.bind` only when the balance is non-null. In that case the view keeps whatever it showed before. I don't need a made-up default balance. The `onGetGemClick` setup after this stays as it is and still runs either way. A test should open the dialog while `getUser()` throws, check that it doesn't crash and that `bind` isn't called, and also check that a logged-in user's balance still gets bound.